The player view model now lives in the player UI package, but the deferred source-selection callback still refers to it from the old location. It also reads a defaults field and calls an internal selection method, neither of which matches the class's current API. The callback needs to compile again and keep selecting the chosen source through the supported entry point.

Right now DeferredCall2.invoke reads PlayerViewModel.defaults as a PlayerDefaults value. It then calls selectSourceInternal on the repository with count, name, path, title, tag and true. Both refer to the view model as it used to look in the unnamed package. Now that PlayerViewModel sits in com.rentalio.anime.ui.player, this file needs an explicit import. Other callers are getting the same import fix. In the new API the static entry is the Companion object, so the local becomes a PlayerViewModel.Companion reference. The public selectSource with the same argument list replaces the internal variant. The argument order stays exactly as it is: count first, then name, path, title, tag, then true, which differs from the field order. I keep the existing comment about this.

I am not changing the repository's signature. Call sites that still import unnamed.PlayerViewModel probably need the same treatment, which the wider move already covers. A test should check that invoking the callback calls selectSource once with the six values in that order and returns VoidResult.INSTANCE.